Uploads can misbehave right after a failure or a previous upload. A retry that fires from a failed upload can collide with that upload still being marked in progress. The upload test is also timing-dependent: it writes new log lines while the copy from the upload done at init may still be on disk. Retries should really run, and the test should pass reliably.

Today, when an upload fails and `outer.retryCount` is under 3, the failure path sleeps 1000 ms and then calls `outer.uploadLogFile` directly, still inside the failed upload's callback. That upload has probably not yet released the uploader's in-progress flag at that point, so the retry likely tries to claim a flag that is still held. I'll move the sleep and the retry call onto a new thread of their own. The callback then returns and the flag is freed before the retry claims it. That is better than just shortening or removing the sleep, which would keep the retry nested in the failing call. Retry counting and the final-failure branch stay as they are.

In the test, `init(-1)` reports "success" before the upload thread has deleted its cached `xlog/acc_log_<date>.xlog` copy. The test then writes lines into a file with the same name, so that late deletion or the still-running upload can probably race with the new content. I'll pull the existing poll loop (50 tries, 100 ms apart) into a small `awaitGone` helper. I'll call it once after init and once again before the final asserts. The test should confirm that both written lines reach the server log and that neither the `xlog` nor the `upload` copy remains afterward.